Rebuilding the sorted function table fails when a registered function has an empty name, which happens for a function known only by number. The sort indexes the name's first code and throws instead of completing. Empty names should sort first so the table still builds.

The sort in SortedFunctionTable is a gap-style insertion sort. Its inner while loop compares encodedList[column - size].codes[0] against token1.codes[0] to shift entries up. An EncodedText with an empty codes array, which is what a function registered only by number would carry, makes either side of that comparison index out of bounds. The whole rebuild then aborts, probably before loadedVersion is set to BaseFunction.tableVersion.

I'll add a small static helper that returns the first code, or -1 when the array is empty, and use it on both sides of the comparison. The -1 places nameless entries ahead of everything else and keeps the existing ordering for named ones, assuming codes are non-negative. Guarding inline would duplicate the check, so a helper reads better. Other places in the class that read codes[0], such as lookups, still need a look. A test should register a numbered-only function alongside named ones, rebuild the table, and check that it succeeds with the empty name first and the rest still sorted.